The per-item state array in the game engine is called enemyState, but it has nothing to do with enemies. It holds, for each collectible item, the reveal position, a countdown that is -1 while the item is uncollected, 4..1 while it reveals and 0 when done, and the gem image index. The name misleads anyone reading the collection logic, the level setup, the preview renderer or the tests that inspect this field. I want the field renamed so its name matches what it stores, with no change in behaviour, and the state tests updated to match.

Right now the engine keeps a public int[][] field named enemyState. The doc comment above it already describes it as per-item data: slots [0] and [1] hold the reveal position, [2] is -1 when the item is uncollected, counts 4..1 while it reveals and is 0 when done, and [3] is the gem image index. Every place that uses it treats it the same way. The nearest-item search skips entries whose [2] is not negative and counts found items where [2] >= 0. Level loading allocates it as new int[n][4] next to pointPositions and resets [2] to -1 and [3] to 0. renderLevelPreview decrements [2] each frame and calls resetAlert when it reaches 0. Nothing here is about enemies, so the name is simply wrong.

That mismatch is the whole problem. A reader who sees enemyState[nearest][2] = 4 in the fire handling is likely to think an enemy is being hit rather than an item being collected and revealed at the cursor. The comments around these uses have to keep explaining the field in item terms to make up for its name. Renaming it to itemState makes the comments match the code, and the existing wording ("marks an item that has not been collected") reads naturally.

I'm considering a bigger restructure, for example replacing the int[4] rows with a small class with named fields for x, y, countdown and gem index, or folding the data into pointPositions, which is sized and indexed in parallel. Either would make the slots self-describing. But it would change allocation and every index access, and it would change the shape of a public field that tests read directly. A pure rename has no behavioural risk and fixes the actual complaint, so I keep the array layout and the index meanings exactly as they are.

Because the field is public, the tests use it. GameStatesTest checks enemyState[0][2] >= 0 after a collection and that it is -1 after a reset, and those must switch to itemState. Other classes that reference the field may exist and still need checking. Any references left behind will fail to compile, so a full build will find every one. I also need to make sure no local variable or other member is already called itemState in this class, so the new name doesn't shadow anything or collide with it.

I leave the edge cases alone but keep them in mind. found >= itemState.length triggers delayTimer = 22, which relies on the array length equalling the number of items, and that stays true because the array is still allocated with n rows. The reveal loop still skips entries with [2] <= 0, so collected items that finished revealing and uncollected ones (-1) are not drawn again. The gem index still comes from nextRandom() % gemImages.length.

For testing, I don't need new cases, since behaviour is unchanged. The existing state tests should pass under the new name: after aiming at the first spot and pressing FIRE, cleared is 1 and itemState[0][2] is non-negative. After the score path that undoes a collection, cleared returns to 0 and itemState[0][2] is -1 again. Clearing the whole level should still bring cleared up to spots.length. These checks cover the sentinel values and the collection transition the renamed field carries.